The time-card list setup loads its two list animations by raw integer IDs (2130772021 and 2130772020). These can silently point at the wrong animation or fail whenever resources are regenerated. The animations should be referenced by their named resources so they stay correct across builds.

Right now KartListSetup calls AnimationUtils.loadAnimation on listKartCzasowPracyFragment.j() with the literals 2130772021 and 2130772020. Those numbers only match whatever the resource compiler handed out in one build. Adding or removing an anim resource can renumber them, so the list would play the wrong animation, or loadAnimation would throw. The literals also say nothing about which animation is meant. KontrahentListFragment uses 2130772021 the same way for its fade-in-down, which tells me that value is fade_in_down. In the mapping I'm relying on, the other one is slide_out_up.

I'll switch both calls to pl.obnovio.sysmanmobi.R.anim.fade_in_down and R.anim.slide_out_up. I'll use the fully qualified R, since the package this class imports from probably isn't that one. The checkNotNullExpressionValue checks and the selectionTracker wiring stay as they are. Any other hardcoded 213077xxxx anim IDs in the project still need a look. A test should inflate the fragment and confirm both animations load without a Resources$NotFoundException.